The accessor that returns the currently selected bike device is named `getPreviousDevice`. Its own doc comment admits that "despite its name" it returns the current selection. Every caller has to know this quirk. That makes the code misleading, and it is easy to misuse, for example by assuming it returns a stale or last-connected device. The accessor should be named `getSelectedDevice` so it says what it actually returns.

`DeviceSelector.getPreviousDevice()` simply returns the `selectedDevice` field. Its javadoc already concedes that the name is wrong. Callers throughout the app read it as the current selection. This debug CoAP activity uses it to check connection status events against the selected bike, to pick the target for an echo request, and in `selectDevice()`. Other callers include the launch presenter, the add-device troubleshoot mode, the firmware CoAP handler, the DeviceManager and Bui330 classes, the map and location presenters, and the Kotlin `toHmi` code, which reaches it through the `previousDevice` property. The rename is purely nominal, and behaviour stays identical. I could instead add a correctly named alias and deprecate the old one. But the old name is actively misleading and keeps that confusion alive, so I'd rather rename in place and update every call site. That includes the Kotlin property access, which becomes `selectedDevice`, and the comment in `FirmwareCoapHandler` that names the method.

Anything still calling `getPreviousDevice` will fail to compile, so the build catches stragglers. Reflection or string references would not be caught, though, so I should grep for the old name. The local variables named `previousDevice` can stay, but renaming them would read better. Tests don't need new assertions. The existing `AddDeviceTest` just moves to `selectedDevice` and should still pass.